The task-list row code names things misleadingly. In TaskCountLoader the adapter is called `owner` and the count flow is called `countAllTasks`. Sibling helpers call an adapter `viewHolder` and a repository `viewModel`. Readers have to trace types to learn what each value is. The names should say what each value holds, with no change in behaviour, so these helpers are easier to read and maintain.

Today TaskCountLoader takes a TaskListAdapter as `owner`, gets its `taskRepository`, and calls `countTasks(listId)`, storing the result as `countAllTasks`. That value is a flow, and the code only takes its first emission. It then picks the no-tasks, singular or plural label from `owner.context`, and on IndexOutOfBoundsException it falls back to the no-tasks string. The property name `owner` hides that this is the list adapter. `countAllTasks` reads like a number but holds a flow. I'll rename the property to `adapter` and the local to `countFlow`. I'm keeping the `!!` and `?.` uses as they are, because this pass is about naming only and should not touch null handling.

The same confusion runs through the other row helpers. TaskRowUpdater, SelectTitleLoader and TaskClickListener each call a TaskAdapter `viewHolder`. Locals there such as `viewModel` for a repository, `c` for a label and `selectionResult` for an ActionMode need the same treatment, and so do a few vague names in TaskAdapter's view inflation. The property is a `val` in the constructor, so its name is public. Any caller that reads `.owner` or passes it as a named argument probably needs updating, and I still need to check for that. No test should show any change. Existing tests should still pin the 0, 1 and many labels, and the first-emission snapshot behaviour, exactly as before.